The presenters' request callbacks still cast their success payload to the type the callback already declares, for example AppointmentCleanBean.DataBean and EmptyBean. These casts are leftover noise that hide the real types. They should be dropped so the callbacks read cleanly, with no change in behaviour.

In AppointmentCleanDetailPresenter, the callbacks passed to requestAppointmentDetail and requestCancelAppointment are typed as OnRequestCallback<AppointmentCleanBean.DataBean> and OnRequestCallback<EmptyBean>. Their onSuccess parameters already carry those exact types. Even so, the body casts `o` back to the same type before handing it to showAppointmentDetail or onCancelSuccess. The cast does nothing at runtime and only adds clutter. It probably dates from a time when the callback's parameter was less specific. The fix is to pass `o` straight through, with no other change to the flow.

The same pattern shows up in other presenters: complaint detail, apply-to-cleaning, set password, the clean list, bills, recommended houses and events. Those include the List<...> casts, which look unchecked but aren't, because the parameter is already generic. I'll clean them all up together so the codebase stays consistent. There are no edge cases, since the type seen at compile time is the same. No new test is needed. It is enough that everything compiles and the existing behaviour tests still pass.